NewsListFragment extends MvpBaseListFragment as a raw type. Because of that, its overrides trade in general types: a BaseListAdapter, a RecyclerView.LayoutManager and a plain MvpPresenter. Inside setupRecyclerView it has to cast them down to NewsAdapter and LinearLayoutManager, and a comment warns that those casts only hold while the factory methods keep returning those exact types. The fragment should state its concrete item, holder, layout manager, adapter, view, presenter and binding types. The compiler should then enforce what the comment only promises, with no casts left in the fragment.

Right now the fragment subclasses MvpBaseListFragment raw. createAdapter returns BaseListAdapter, createLayoutManager returns RecyclerView.LayoutManager, and createPresenter returns MvpPresenter, even though each one really builds a NewsAdapter, a LinearLayoutManager and a presenter from newPresenter(). Then setupRecyclerView receives those general types back and casts them before calling initRecyclerView. The comment above the casts names the weakness. If someone changes a factory to return a different adapter or layout manager, the code still compiles and only fails at runtime with a ClassCastException.

The fix is to bind the base class's type parameters. They are NewsPlus.ArticleBean as the item, BaseViewHolder as the holder, LinearLayoutManager, NewsAdapter, NewsListView, NewsListPresenter and LayoutMvpBaseListFragmentBinding. With those in place, the overrides can narrow their signatures. setupRecyclerView takes NewsAdapter and LinearLayoutManager directly, createAdapter and createLayoutManager return the concrete types, and createPresenter returns NewsListPresenter. That needs a new import for BaseViewHolder. The BaseListAdapter and MvpPresenter imports may become unused and need a check.

I prefer this to keeping the casts with instanceof guards, because the base class already appears to be generic. I still need to confirm that the parameter order and bounds match MvpBaseListFragment's declaration. I also need to confirm that NewsAdapter really is a list adapter over ArticleBean with BaseViewHolder, that newPresenter() returns NewsListPresenter, and that NewsListPresenter fits the view bound for NewsListView. Otherwise the declaration will not compile. Other fragments that extend the same base class probably need the same treatment. The main check is that the project compiles. A simple instrumented or Robolectric test that creates the fragment and confirms the RecyclerView gets a NewsAdapter and a LinearLayoutManager would pin down the wiring.